In stage 7, once all 40 frogs are caught, the game hangs. The next time the smile frog's timer passes 0.8 s, it keeps looking for an uncaught frog that isn't there. The stage should still end at 5 seconds and be scored normally, so a perfect run doesn't freeze.

In Level7's update, whenever frogstate[smilefrog].x exceeds .8f, the code plays the frog sound, resets the timer and retries random indices until it draws an uncaught frog. That loop has no exit when nothing is left. After touchcount reaches 40 it spins forever, so the 5-second finish is never reached. The simplest fix is to guard the whole block with touchcount < 40. I'd rather not bound the retry loop or scan for a free slot, because once every frog is caught there is nothing to move the smile frog to. Skipping the block also avoids playing the frog sound pointlessly.

The existing level-7 test should get a timeout so a regression fails instead of hanging. It should then open a fresh stage and tap all 40 frog positions on the 10-by-4 grid, checking that touchcount is 40. After waiting 5 seconds it should confirm the status is FINISH, the win is recorded with -40, and the high star for stage 7 is 5.